The activity code is cluttered with redundant explicit casts on every findViewById lookup. Since the AndroidX/support library update, findViewById is generic and infers the target type from the assignment, so casts like (EditText) and (TextInputLayout) add noise and draw IDE "redundant cast" warnings. There are also throwaway locals, such as an ApiExecutor variable used once. The aim is a behaviour-preserving cleanup across the activities, starting with the feedback screen, so the code reads more simply and the warnings go away. Validation, API calls, toasts and date formatting must stay as they are.

In FeedbackActivity's setup, every view lookup is written as a cast around findViewById, for the four EditText fields, the four TextInputLayout wrappers and the send Button. With the generic findViewById signature, the fields' declared types already tell the compiler what to return, so the casts are pure redundancy. A mistyped cast would still fail at runtime either way. Dropping the cast moves the unchecked conversion into the library's generic method, so runtime behaviour stays the same. In the send path, a local ApiExecutor is taken from ApiExecutor.getInstance() and used once to call callApi. Inlining it into a single chained call changes nothing, because it is the same singleton with the same arguments: the feedback URL string, this, the map, ApiNameConst.sendFeedback, the two true flags and the lambda.

I am not introducing view binding or Kotlin synthetics. That would be a larger structural change touching layouts and build config, while the goal here is lint-level tidiness that keeps the diff easy to review. The same pattern recurs in the other activities, so I apply it consistently there too. In GeneratePracticeTestActivity there is an unused txtName lookup in the subject click handler, and I drop it outright. In QuestionwiseFeedbackDialog the TelephonyManager cast from getSystemService still has to stay, because that method is not generic. Only its declaration is merged with the assignment, and the possibleEmail temporary is folded into setEmail.

The edge cases to watch are fields declared as a supertype, where inference would then pick the wider type. These are fine as long as the declared types match how the fields are used, which still needs a check per class. Tests are mostly compile-time. A smoke run of the feedback screen should confirm the hints, the send toast and the result-1 confirmation toast behave as before.